The customer-entry screen has redundant casts where it takes the first stored user to fill in the dealer on a submitted form, and the same clutter appears elsewhere in the app. These casts add noise and IDE warnings without doing anything. We want the screen cleaned up so it reads plainly, with every save path behaving exactly as it does today.

In the four save paths of AddCustomer, two after a server reply and two for offline or not-yet-confirmed saves, the code writes (User) User.getAllUsers().get(0) before reading username or first and last name into submittedForm.dealer. The cast is redundant because the element is already used as a User. Dropping it is probably compile-equivalent only if getAllUsers is declared to return a typed List of User, so I need to confirm that signature. If it returns a raw list, the cast is needed and the better fix is to type the method properly rather than keep casting at call sites. The same cleanup goes with related work in ReviewCustomer (Form.findByMobile, an unneeded final copy of mobile) and AddImage (casts on executeSingle, and -1 replaced by RESULT_OK).

Behaviour must stay exactly the same. Server-confirmed saves still record the username, offline saves still record the first and last name, and get(0) still assumes at least one stored user. That assumption is documented in the comment, and I'm not changing it here. No new test logic is needed. A build check that the code compiles without the casts and without unchecked warnings is enough, plus a quick confirmation that the dealer field on both the online and offline paths gets the same value as before.